The seckill (flash sale) block in the feed gets stuck in bad states when the holder is reused. Once a bind hides the content area, because there is no active sale or the request fails, a later bind with valid data makes the area visible again but leaves it at zero size. It stays invisible. A sale with no products crashes the bind. Title and subtitle text from an earlier bind also carry over when the new data has none. The block needs to show correctly, or stay empty without crashing, whatever data arrives and in whatever order.

In the hide branch of the bind logic and in onSeckillError, the current code sets rlContent to GONE and also sets its layout params width and height to 0. loadData later sets rlContent back to VISIBLE, but nothing resets the width and height. The existing comment says so: the size is not restored. Because the view holder is reused, one hidden bind leaves the container at 0×0 for every later bind, so a sale that arrives after that is laid out with no room.

I want to keep the current hiding approach, zeroing the size as well as setting GONE, since some parent layout probably depends on it. The fix is to make it undoable. I plan to remember the real width and height the first time the content is hidden, and to put them back at the start of loadData, before setting VISIBLE. A boolean flag, contentHidden, makes sure only the first hide saves the size. Without it, a second hide in a row, for example an error after an empty result, would save 0×0 over the real values. The flag also makes loadData restore the size only when it was actually zeroed. I do not hardcode the restored size, because the inflated params may be MATCH_PARENT, WRAP_CONTENT or a fixed dp value, and saving whatever is in the params keeps all of those. The save-then-zero code appears in both hide paths, so both need the same guard.

The second problem is the product paging. The comment on splitList says it returns null for an empty product list, yet the code calls lists.size() right away. That throws whenever getGlzActivityAreaProductVOS() is non-null but empty. I will guard the multi-page branch and the single-page branch on lists != null, and pass 0 to setPageData in the null case. fragmentList has already been cleared by then, so an empty sale gets no pages. Whether setPageData handles a count of 0 without trouble still needs a check; I expect it to take the same path as the single-page case that turns off swiping.

Third, the text fields only change when data is present. If getName() is empty, tvName keeps its old visibility and text from the previous bind. If getSubName() is empty, tvSubName keeps its old text. I will add else branches that set tvName to GONE and tvSubName to an empty string, so every bind fully sets these views.

Tests should cover these cases. Bind a hidden state, then a valid sale, and check that rlContent gets back its original layout width and height and is VISIBLE. Hide twice in a row, then load, and check the size is still the original and not 0. Bind a sale whose product list is empty and check there is no crash and no pages are built. Bind data with a name, then data without a name or subname, and check the title is gone and the subtitle is empty.